Live-feed state snapshots are typed with ActionParamsHelper, an unclear name for what is really an immutable set. The codebase is moving to Guava's ImmutableSet everywhere, so the task that carries a new snapshot to the live-feed state handler should hold and accept that type.

StateUpdateTask stores the LiveFeedStateHandler and a snapshot, and per its doc it replaces the handler's pending state and then tries to sync, dropping any unsent older snapshot. The handler's pendingState is becoming an ImmutableSet, filled by ImmutableSet.copyOf in flushPending. So this task's state field and constructor must take the same type, or handing the snapshot over stops compiling. I could keep ActionParamsHelper as a thin wrapper or subtype, but it is being replaced everywhere, including the plugin selector, lead-gen and pref-key interfaces. A wrapper would only keep the confusing name alive.

I keep the raw type and the existing parameter name to match the neighbouring code. Whoever builds StateUpdateTask probably needs a look so it passes an ImmutableSet. A test should check that a newer snapshot queued while disconnected replaces an older one. On reconnect, last signalled {A, B} and pending {B, C} should still yield removed [A] and added [C].